When an xlsx sheet has manual row breaks, opening it throws away the sheet's saved scroll position. The view shows up at a different top-left cell than the one stored in the file. The view that the file records should be kept whether or not row breaks are present.

Right now `createTagAction` in the sheet importer maps `rowBreaks` to a `SheetView` handler, the same handler it uses for `sheetView`. In the file, `rowBreaks` is written after `sheetView`. So the `SheetView` handler runs a second time on an element that has no `topLeftCell`, and it overwrites the scroll row and column set from the real view. That is the cause: row breaks are not a sheet view at all. The obvious alternative is to guard `SheetView` against missing attributes, but that only patches the symptom. The cleaner fix is to return null for `rowBreaks`, the same way other unsupported tags are treated, so the tag is skipped. Callers already accept null from this method.

The comments need updating: one becomes a note that `rowBreaks` gets no handler, and the fallback comment now refers to three tags instead of four. A test should write a workbook whose top-left cell is C11 and which has a row break. After loading, it should check that `scrollTopRow` is 10 and `scrollLeftColumn` is 2.